The one-float animation vector still goes by the unclear name l_2 and exposes its value as a bare field a, and the density class k_2 is imported from a package path that no longer matches. Code that unpacks animation values reads poorly and is easy to get wrong. I want the vector named for what it is, its float read through a meaningful property, and the density import pointing at the correct package.

In LambdaDispatcher, case 2 casts the target to l3_2 and the argument to g_2. It then calls the target with it.e.value and the float pulled out of it.f, which is cast to l_2 and read through the field a. The same one-float vector is built and unpacked the same way in several other files, for example the spec helper in y_2 and the converters in l2_2 and j2_2. So the name l_2 and its field a have to change together everywhere, or the code stops compiling. The vector becomes AnimationVector1D, imported from androidx.compose.animation.core, and its float is read as value.

One catch is that the density package also has an unrelated class named l_2, which the context-menu code imports alongside k_2. So I rename the animation class explicitly rather than with a search-and-replace on l_2. This file only needs k_2, now imported from j1 instead of compose.density. Behaviour should not change. A test should check that dispatch case 2 passes through the same float that the AnimationVector1D holds, and that the converter in j2_2 turns an Int into the matching float.